The Google billing manager no longer fits the code around it. It still reads a single product id from each purchase, but the billing library it builds against now gives each purchase a list of product ids. It keeps its purchase list in a home-grown observable holder rather than the standard lifecycle holder. It calls the consume backup store by an old method name. The order-list query also needs to read the billing status under its own name. The manager should build and behave as before: same order lookups, consume backups and status value, on the current APIs.

Today GoogleBillingManager reads the product id of a purchase with getSku() wherever it needs one. It uses it to record the pending order after a successful verify, to send ".rew" products to PurchaseManager, to log unexpected purchase errors, to look up the server order id in orderRecords, to find the SkuDetails in finishPurchase, and to write the consume backup. The updated billing library gives each Purchase a list of ids through getSkus() instead. So every one of those call sites needs to change together, or the class won't compile.

I'll take the first element of getSkus() at each place the old single id was used. That keeps every lookup keyed the same way: orderRecords.getUjOrderId, addPending and getSkuDetails still receive one string. The products this manager sells are probably one-time items bought one at a time, so the list should hold a single entry. A purchase carrying several ids would now be handled only by its first one, and an empty list would throw. I don't want to redesign the order records around multi-product purchases here. That belongs with the server side, so I keep the behaviour equal to the old single-id reads.

The purchase list lives in purchaseLiveData, typed as ObservableValue from the billing client package. I'm switching it to androidx MutableLiveData. The declaration and import change. Every place that sets or observes purchaseLiveData still needs a look. MutableLiveData splits setValue, which runs on the main thread, from postValue, which works from any thread, and billing callbacks may arrive off the main thread. Observers also need a lifecycle owner or observeForever. Whether ObservableValue itself stays in use elsewhere or can go is a separate question.

OrderListQuery reads the billing status under the name getIsSupportInApp. A value of 1 there means Google billing was never initialised and the game bills on the web, so the order count goes to the Pribevan platform instead. I'm adding that accessor as a plain delegate to getBillingStatus(). That way there is one source of truth, billingStatus.getStatus(), and no second field that could drift. I'll document the meaning of 1 at the accessor, because the name alone doesn't say it.

In the consume callback, the backup is still written before the response code is checked. That ordering matters: an interrupted report is replayed at phase 3 or 4 on the next update. Only the method name on consumeStore changes, from addConsumeRecord to recordConsume. That probably matches a rename in the store class, and I need to confirm the arguments there are still the order id, the purchase and the response code as a string. The order id passed in comes from the same first-id lookup as everywhere else, so the backup and the later replay agree on the key.

A test should pin down a few things. Given a purchase whose id list has one entry, the order-id lookup, the pending record, the SkuDetails lookup and the ".rew" routing all use that entry, exactly as the single id did before. finishPurchase should still return false and log a warning when no SkuDetails matches. getIsSupportInApp should return whatever getBillingStatus returns, including 1. A consume with a non-OK response should still leave a backup record carrying that response code. An observer on purchaseLiveData should receive the list once the query completes.